After searching for movies and then tapping a tag on the hot movie screen, the list shows that tag's movies. But scrolling to the end still pages through the earlier search results instead of the tag's list. Scroll paging should follow whatever the user is currently viewing.

The scroll listener computes the last visible index as first plus visible count minus one. It then branches on the `searching` flag. When that flag is true it pages `searchDataSource` if that source still has more items. Otherwise it presumably pages `hotDataSource`. The flag is set only by search(), and nothing resets it. So once a user has searched, selectTag() switches `hotDataSource` to the new type and reloads it, yet the listener keeps asking the search source for more. The fix is to clear `searching` in selectTag(). That belongs inside the existing check that the type actually changed, next to the type update and reload, because that is the point where the visible content becomes the hot list again. Reselecting the same tag does nothing, as before.

I also extend the comment at the listener so it states that selectTag() clears the flag. That keeps the comment's description of who controls paging accurate. Other places that might bring back the hot list without going through selectTag() still need a look, since they could leave the flag stale in the same way. A test should run a search, then select a different tag, scroll to the last item, and confirm the next page request goes to `hotDataSource` and not to `searchDataSource`.